The image manager singleton keeps whatever context first creates it, often an Activity, in a static field for the life of the process. That Activity can never be garbage collected after it is destroyed. The manager should keep only an application-wide context.

The ImageManager constructor is private and is reached only through getInstance(). It stores the passed context straight into the static appContext field, then uses it to build the DiskImageCache and read getPackageCodePath(). Callers will often pass an Activity. Since the field is static and the instance is a singleton, that Activity stays referenced after it finishes, together with its view hierarchy. Storing context.getApplicationContext() instead gives the same process-wide lifetime the singleton already has, so the leak goes away.

The disk cache and the package code path only need application-level state, so nothing downstream should notice the swap. Requiring callers to pass an application context would be fragile. Converting once in the constructor covers every entry point. I'll update the field's comment to say it holds the application context. getRequestQueue() probably reads appContext too, which is why the field must be set first; I'll check that. A test should create the instance from an Activity and assert the stored context is the application context.